Every Hibernate version test module has to repeat the same SessionFactory setup and the same JpaConfig override. This duplication makes adding 5.3 and 5.4 test classes noisy. The fix is to let those test classes be empty subclasses that inherit working defaults. Hibernate 6.0 still needs to run the tests through its own entities.

Right now AbstractJpaScanTest declares newJpaConfig() abstract, and AbstractScanTest declares getSessionFactory() abstract. So Hibernate56ScanTest builds its own Configuration over Post and PostComment, then wraps that factory in a JpaConfig. Every 5.x module would copy this word for word. From Hibernate 5.2 on, the SessionFactory is itself a javax EntityManagerFactory. So the default in this class can just cast getSessionFactory() to EntityManagerFactory and hand it to JpaConfig.

Older versions, whose factory is not an EntityManagerFactory, have to override newJpaConfig(); the default cast would fail for them. The shared factory-building moves into AbstractScanTest, with a getEntityClasses() hook. Hibernate60ScanTest extends only AbstractScanTest, not this JPA class, because a 6.0 factory is a jakarta factory, not a javax one. The test I care about is testJpaRoute() passing unchanged in the 5.3, 5.4 and 5.6 modules with empty subclasses.